The operators class in the viwi/rudi code uses several local names that say nothing or mislead. The resolved paging start index is called `angularSubtractionOffset`, which has nothing to do with what it holds. Lambda and field names like `rr`, `ii`, `oo` and `cc` hide what the values are. This makes the paging and expansion logic harder to read and review than it needs to be. I want these identifiers renamed so each one says what it contains, with behaviour left exactly as it is. It is a readability cleanup, not a functional change.

The list-page code first checks offset and limit with `checkOffsetAndLimitValues`. It then maps a negative offset (only -1 gets through the check) to `totalSize - 1` and stores the result in `angularSubtractionOffset`. That value feeds `calculatePreviousListPageParams`, `calculateNextListPageParams`, `calculateTotalPages` and `offsetFromLimit`. The name implies some geometric subtraction, but the value is just the index paging starts from. The comment above it already explains the -1 case in terms of an index, so `startIndex` fits both the comment and how the value is used.

The expansion path has the same kind of problem. After `expandProp` in the top-level expand method, the mapped result is called `rr`. It is the expanded property, which is then logged and turned into an object, so `expanded` says that directly. In the array branch, each array entry goes through `expandProp` under the name `ii`, and the zip combiner receives `oo`. Those become `element` and `elements`. The loop variable `o` can stay, since it only lives inside the loop body and is cast right away.

In `ChainedFwObjectComparator`, the field `cc` holds one `FwObjectComparator` per comma-separated field. The constructor comment describes the first-nonzero-wins chaining, and `comparators` matches that description. Its constructor and `compare` both use the field, so both references change together. I considered leaving the short lambda names as they are, since they are local in scope. However, `oo` and `ii` sit next to each other in a nested stream-and-zip expression, where it is easy to mix them up, so renaming them is worth it.

There is a small risk around the lambda rename inside the zip: `(final Object[] oo)` has to become `(final Object[] elements)`, and `array` is still built with `elements.length`. The new lambda parameter `element` in the stream map must not shadow anything in the enclosing method. I'll check that the surrounding scope has no local named `element`, `elements` or `expanded`, because Java rejects a lambda parameter that redeclares a local. For `startIndex`, I need to check the same thing across the whole paging method. The public API does not change: no signatures, only locals and a private field. Related naming cleanups in neighbouring classes, such as the ref tracker field and the generic list page lambda parameter, are separate edits that go along with this one.

Existing tests should already cover this. Paging with offset -1 and totalSize 10 should still resolve to index 9 and produce the same previous/next hints, total pages and offset. Expanding arrays should keep their element order. A "name,-id" sort should still order by name and break ties by id descending. If any of those results change, the rename touched more than names.